The attendance job test does too much of its work by calling performClick directly. It presses 提交 on the missed-punch form that way and never checks whether a user could reach the button. With a realistic long reason the text wraps and the button can sit below the visible screen, and the test would still pass.

The test should submit the form the way a finger does. It should also cover two more things in the attendance statistics. Touching the shown week should open the week picker, which can then be cancelled. The month's calendar should mark today as a day with records.

Right now the apply tab's missed punch sets a short reason in et_apply_reason_detail and calls performClick on btn_submit. performClick goes straight to the listener. It ignores where the button sits in the window and whether it shows at all, so the test cannot catch a form whose 提交 ends up off-screen once the reason wraps. The approval job test has the same weakness with its leave reason, and it is getting the same treatment: a longer reason, then a finger drag up before touching 提交.

For the attendance form I am using a longer reason that wraps: "周六陪家人去杭州东站接亲戚，路上外出见客户忘了打卡". It still contains "外出见客户忘了打卡", so the existing settleUntil on the stored approvals keeps matching. Next, JobHost.finger drags the decor view from (160, 400) up to (160, 100) to scroll the form, and the test settles for 500. Then 提交 is touched at its centre. I am not faking the scroll with scrollTo, because the point is that a user's drag has to bring the button into reach.

The touch goes into a small helper, touch(View). It takes the root view, reads the view's location in the window and sends a zero-length finger gesture at the view's centre, lasting 50, through the screen. Inside the window a hit only reaches the view where the view actually shows.

There is one catch I expect with the statistics tab. A ViewPager's smooth scroll to the tab's page probably moves only when the screen is drawn. Robolectric does not draw on its own, so the coordinates could be stale. The helper therefore draws the root view once into an ARGB_8888 bitmap canvas before measuring, as a device would. That costs little and makes the location trustworthy.

For the week picker, I touch llDate inside vp_container and settle 300. Then ShadowDialog.getLatestDialog should be showing and contain options1; this looks like a picker dialog, but I check only what the test needs. Cancelling with btnCancel and settling 500 closes it before the existing 早退 and 外勤打卡 count assertions run, so those stay unaffected.

For the calendar, the calendar2 CalendarView has no public getter for its marked days that I rely on. I read its private "schemes" field by reflection and assert that its Map contains the key getSelectedCalendar().toString(). After the activity opens the selected day should be today, and today has records, namely the punches and the field sign-in made earlier in the test. The reflection is brittle if the field is renamed, but it pins the marking itself rather than some indirect view state. The class header's description also needs updating to mention the wrapped reason, the drag and the two new checks.